The registration screen's setup code casts almost every view lookup to its target type, as in (Button), (SmartMaterialSpinner), (RelativeLayout), (ListView) and (CustomTextview). It also casts the panchayat name to String before building the header text. These casts are redundant, so the IDE and lint flag each one, and the file mixes cast and uncast lookups for the same kind of field. I'd like this screen, and the sibling activities and the household spinner adapter, cleaned of these needless casts. Behaviour must stay exactly the same: the same views wired up and the same header text.

Right now onCreate in RegistrationLocalActivity assigns its fields from findViewById with explicit casts: buttonSubmit, the five SmartMaterialSpinner fields, the four RelativeLayouts, radioGroupSufferingFrom, mDrawerList, mDrawerLayout, imageViewNavigation and headTextview. A little further down, lookups like spinner_gender, spinner_ownershiptype and panchayatSpinner are already written without a cast. Those compile, so findViewById here is the generic form that infers its return type from the assignment target. The casted lines are just noise left over from the pre-generic style.

Removing the casts does not change what the code does. With the generic method, the inferred type is the declared field type. A mismatch between the layout's actual view class and the field still throws ClassCastException at the same assignment, just as the explicit cast did. So I gain nothing by keeping the casts, and I lose nothing by dropping them. imageViewNavigation is looked up twice, once in the block near the top and again right before its click listener is set. I'm only stripping the cast on the second lookup, not removing the duplicate. Folding the two together is a separate cleanup, and I want this pass to be purely syntactic.

The header text is the one cast that isn't a view lookup. When userName.length() is greater than 7, the code takes dataBaseHelper.getPanchayatName().get("panchayatName"), casts it to String, and concatenates "/" and the saved block name. The map is probably String-valued, which would make the cast a no-op. Even if it isn't, the expression stays a string concatenation, because the right operand "/" is a String, so Java calls toString on the left side either way. A null value renders as "null" with or without the cast. I'll keep the surrounding parentheses and the else branch that shows only the block name.

I considered going further, for example switching to view binding so these lookups disappear entirely. But that touches layouts, generated classes and every field declaration, and it is a behavioural refactor rather than a tidy-up. The codebase already uses the uncast style in the same method, so matching it is the smallest consistent step.

The same pattern shows up elsewhere, and I'll clean it in the same pass so the style is uniform. RegOptionsActivity has casted drawer and header lookups plus the same String cast on the panchayat name. Registration_UploadedSurvey, SyncForRegistrationActivity and HouseHoldSpinnerAdapter also need the change. In the adapter, getItem already returns the adapter's element type, HashMap<String, String>, because it extends ArrayAdapter of that type, so that cast goes too. Each of these only compiles without its cast if the target type is known to the compiler, so the build itself checks that every change is valid.

There's no new logic to unit-test. What matters is that the project compiles and the redundant-cast warnings for these files are gone. A quick smoke check of this screen would confirm the header in both branches: a user name longer than seven characters shows the panchayat name, a slash and the block name, and a shorter one shows the block name alone. It should also confirm that the drawer icon still opens the drawer and that the spinners and submit button are wired as before.